The URL constant for category images is misspelled as CategoryImagapth, and the nav drawer adapter and its doc comment use that misspelling too. It should be spelled correctly everywhere it appears, so the name reads clearly and is easy to search for. Side-menu category icons must keep loading from the same location.

The nav drawer adapter's getView sets each row's title and loads its icon by joining StoredUrls.CategoryImagapth with the item's icon name, then passing that to imageLoader.displayImage. The class doc comment names the same misspelled field. The fix is to rename the field to CategoryImagepath. Its string value, the categories directory URL, does not change, so the icons resolve exactly as before. I could add a correctly named alias and keep the old field, but that leaves two names for one thing. A plain rename is cleaner, and the compiler will flag every reference I miss.

Besides the adapter, I'll search the project for any other use of CategoryImagapth, including comments, since only compiled references would break the build. Splashimage_path has odd casing too, but it is outside this task. A test or manual check should confirm that each drawer row's icon URL is still the categories base URL followed by the item's icon name.